In the deserializer for SelPersonInfo, the local variable that holds the decoded payload is named `obj`. That is the same word as the JSON key "obj" and the `setObj` setter, so the method is harder to read than it needs to be. Rename the local to something clearer, with no change in behaviour.

Right now the deserializer reads the "obj" element from the JSON object. When it is present, the code declares a Parcelable local called `obj`. It picks a concrete class based on `type`: 1 is ContactPersonInfo, 3 is ContactsDepartmentInfo, 2 is Group, 4 is AttChatGroup, 5 is Clazz and 6 is CommonReceiver. It parses the element into that class with a fresh Gson, and it calls `selReceiverInfo.setObj` only when the result is non-null. The local shares its name with the JSON key and with the setter, so a reader has to work out which "obj" each use refers to.

I'll rename the local to `item` and update every assignment and the null check to match. The JSON key string "obj" has to stay as it is, because it is the wire format. The `setObj` call stays too, since renaming the setter would reach into other code. Nothing else in this file references the local, so the edit is purely mechanical. The null guard still matters for an unknown `type`, where nothing gets assigned. Existing deserialization tests, if there are any, should pass unchanged. A test that round-trips each type value would confirm that the right class still lands in `setObj`.